The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (support, lists, listfactory, collections, util), and some adapters call `of` while others call `listOf`. This is inconsistent and couples plain field-name lists to an extra dependency. The adapters, starting with the CheckUserCanRemoveAccountQuery Viewer adapter, should build these lists with the standard Kotlin library alone.

Right now CheckUserCanRemoveAccountQuery_ResponseAdapter_Viewer imports support.ListFactory only to build RESPONSE_NAMES, a one-element list holding "canRequestUserAccountRemoval". The other adapters do the same through helpers named ListFactory in support and in other packages. Some call `of` and some call `listOf`. That spread is the problem. Kotlin's stdlib `listOf` already returns a read-only List<String>, so the helper adds nothing here. Dropping it removes the import and the dependency together.

I considered standardising on one ListFactory package instead. That would still leave a needless indirection, and every adapter would have to agree on `of` versus `listOf`. The declared type stays List<String>, and I keep the element order unchanged. In several adapters the fromJson code reads a name's position as the case it matches, so order matters. The same swap has to happen in every adapter that uses the helper. Once nothing references the ListFactory classes, they can probably be deleted, but I'll check for other callers first. A test should confirm that each adapter's RESPONSE_NAMES has the same contents and order as before, and that fromJson still maps fields correctly.